The `share` method in `ShareSender` is hard to read because of its names. The parameters `sharetype` and `sharedata` do not say what they hold: the first is really the target platform key, such as "wechat_circle", "qzone" or "wechat", and the second breaks Java camel-case. Inside the branches, `wechatf` and `qone` are cryptic, and `qone` reads like a typo for `qzone`. I want these names to describe what they are, and the doc comment to match. Behaviour must stay exactly the same, because callers depend on every platform's sharing working as it does now.

Today `share(String sharetype, ShareData sharedata)` copies eight fields out of the data object into locals. It then compares the string key against "wechat_circle", "qzone" and "wechat" in a series of independent `if` blocks. Each block gets a ShareSDK `Platform` through `listener.context`, fills a platform-specific `ShareParams` with whichever of the fields it uses are non-null, attaches `listener` and calls `share`. The logic works. The trouble is only in the names. `sharetype` suggests a content type (webpage, image, text), but the value is actually a platform selector. That is confusing in the moments and chat branches, where a separate share type is chosen from the URL and image fields.

I am renaming the parameter to `platform` so it says what it selects. I am renaming `sharedata` to `shareData` to follow the usual casing. The moments `Platform` variable `wechatf` becomes `moments`, which matches `WechatMoments.NAME`. The QZone params object `qone` becomes `qzoneParams`, which sits clearly next to the existing `qzone` Platform variable. The doc comment's phrase "unknown sharetype" has to become "unknown platform" so it keeps describing the parameter.

I considered renaming the locals too (`imagepath`, `imageurl`, `siteurl`, `titleurl`) and the moments `wcshare`. I am leaving them alone for now to keep this pass small and easy to review. The getter `getTitleurl` on `ShareData` also has odd casing. Changing it would reach into another class and possibly other callers, so it stays as is. The `wechat` branch keeps its `wechat` variable, which is already clear.

There is one thing to watch. The local named `platform` now has type `String`, while ShareSDK has a class called `Platform`. Java keeps variable and type namespaces apart, so `Platform moments = ...` still resolves to the class, and `"qzone".equals(platform)` uses the string. I need to check the rest of the method beyond the QZone and WeChat openings for any other reference to the old `sharetype` or `sharedata` names, or to the old `qone` and `wechatf` locals, and update those too. Renaming a parameter does not change the signature seen by callers, so nothing outside the method needs editing.

Since behaviour should not change, a test would call `share` once per key and confirm the same params reach the matching platform. For QZone that means image path, text, image URL, title, site, site URL and title URL when each is set, and still no page URL. A test should also confirm that an unrecognised key shares nothing, and that a null field is simply left unset on the params.